The wallet screen can crash when it is refreshed, or when the user opens the invest-notes screen, before the user-info response has come back. Refreshes on return from any child screen and the tap that opens the notes screen both read the user's sums directly. A missing profit value can also break the total-profit calculation. The wallet should stay up in these cases. It should show its figures once user info has arrived, and the notes screen should still open even when there are no sums to pass along yet.

Right now onActivityResult checks only that the user is logged in. It then calls setViewData unconditionally and fires a fresh user-info request afterwards. setViewData reads fields off the user field, and so does kpbao when it puts kpbSumInvestAmount and kpbSumProfit into the intent. The comments already say both assume a user-info response has arrived, but nothing enforces that. If the screen returns from a child or is tapped too early, user is probably still null and this throws. Separately, kpbProfit is parsed with Double.valueOf on the raw kpbSumProfit, while repaymentInterest beside it already goes through CommonUtils.gotoNum. An empty or missing profit string therefore fails to parse where the other one doesn't.

My plan is to guard the setViewData call in onActivityResult with a null check on user. The user-info request still goes out either way, so the screen fills in once the response lands, assuming that response path refreshes the view, which I should confirm. In kpbao I keep the launch unconditional and put only the extras behind the null check. Blocking the tap altogether would feel broken, and InvestNotesActivity probably has to tolerate absent extras anyway. That receiving side still needs a look. I'll also route kpbSumProfit through gotoNum so both values parse the same way. I'll reword the comments so they describe waiting for the response instead of assuming it.

A test should return a result to the wallet before user info loads and assert the screen survives. It should tap through to invest notes with no user and check that the notes activity starts with no sum extras. It should also check that an empty kpbSumProfit still produces a total.